The method in GraphWindow that builds the automaton information panel declares a local variable, assigns the builder's panel to it and then just returns it. This adds clutter without purpose. The method should return the panel directly and behave exactly as before.

In the panel-building method in GraphWindow, a JPanel local named automatonInformationPanel is declared near the top, unused until the end. It is then assigned from builder.getPanel() and returned unchanged. Nothing reads or changes it in between, so it only adds noise and makes readers look for a purpose it doesn't have. I want to drop the declaration and return builder.getPanel() directly. The DefaultFormBuilder setup and every append call, including the read-only transparent fields, stay as they are. That way the returned panel is the same object as before. The same "assign then return" pattern probably turns up elsewhere, such as a parameters collection in a test and a list cell renderer in DecompositionCreationDialog. Those are worth tidying the same way so the style stays consistent.

Because behaviour doesn't change, no new test is needed. The existing GUI tests that open the window should still pass, and a compile check confirms that nothing else referred to the removed variable.